The order, rescue, order-detail, feedback and purchase presenters build their RxJava chains with unclear one-letter calls (`.a`, `.b`, `rx.a_2.b`, `dp.e_2.c()`) and an `RxSchedulers` helper from a `helper` package. The same letter means different operators at different points, so the proof-upload flows are hard to read or change safely. I want these presenters, and the function classes they use, written against the plain RxJava 1 API, with readable operator names, and with the same threading and behaviour as today.

Each presenter sends a service call through a scheduler transformer and subscribes a presenter-specific subscriber. `uploadProofs` and `uploadRescueProofs` start from the proof URL list, move to a background scheduler, upload the images, join the URLs, build the finish-proof request and then subscribe. The trouble is that `.a` stands for subscribeOn, flatMap and compose in different places, and `.b` stands for both map and subscribe. I can only recover the meaning from the type of each argument. The function classes implement an unclear `f_2` interface with a method named `a`.

I will rewrite each chain with its real operators. `Observable.just(localProofUrls)` replaces the start. `subscribeOn(Schedulers.io())` replaces the background hop. The image-upload func and the finish-proof mapper each return an Observable, so both become `flatMap`. The URL join returns a String, so it becomes `map`. The chain ends in `compose(RxSchedulers.applySchedulers())` and `subscribe`. Rather than keep the `helper` scheduler class, I am adding `app.rx.RxSchedulers`. Its transformer subscribes on io and observes on a main-thread scheduler that posts to the main Looper through a Handler. The first `subscribeOn` in the upload chain is upstream of the one inside the transformer, so it takes precedence and the work still starts on io.

`Observable.just` emits the list as one item, so each stage still runs once per call. The reverse-order notes in the Javadoc depend on the funcs themselves, which keep their bodies, so I leave them alone. `FinishProofMapper` and its siblings have to implement `Func1` with a `call` method. `OrderService` needs a declaration that returns `rx.Observable`. The subscribers and the remaining funcs still need a look to confirm they extend the standard types.

A test should check three things. The subscriber is called on the main looper. The upload stages run in the order upload, join, then finish-proof. The user session is read when the finish-proof stage runs, not when the upload starts.